Several XML bean accessor methods in the directory configuration document classes declare a local variable, `SimpleValue target = null` (or `Object target = null` in one class), which is never read or assigned again. The getters, setters and add-new methods for indexed attributes, schema, suffix, partition and partitions all carry it. It adds noise, draws unused-variable warnings, and makes readers wonder whether some logic is missing. The dead declarations should go, with no change at all to how these accessors behave.

Each accessor takes the monitor, calls check_orphaned(), and then declares `target` as null. After that it does its real work through `result`, which comes from get_store().find_element_user or add_element_user. `target` is never used again. In this class that holds for getIndexedAttributes, setIndexedAttributes and addNewIndexedAttributes, and for the inner getIndexedAttributeArray and setIndexedAttributeArray. The other document classes follow the same pattern. One option would be to rename `result` back to `target` so the variable has a purpose, but that churns every line that uses `result` for no gain. Simply deleting the unused declaration is the smallest change that keeps the behaviour the same.

The variable is initialised to null and never referenced, so dropping it has no semantic effect. The rest of each method stays as it is: synchronisation, the orphan check, the store lookups, and the null or IndexOutOfBoundsException handling. I also check that deleting the declaration does not leave `SimpleValue` unimported in a place that still needs it. The indexed-attribute array methods still cast to SimpleValue, so that import stays. In DirPartitionsDocumentImpl the declared type was Object, so there is no import to think about. Anywhere else whose only use of SimpleValue was this dead local could end up with an unused import, and that probably deserves a quick look.

The same cleanup belongs in DirSchemaDocumentImpl, DirSuffixDocumentImpl, DirPartitionDocumentImpl (including its inner getters and setters) and DirPartitionsDocumentImpl, so the pattern disappears everywhere at once. No new test is really needed. The existing round-trip behaviour is what should hold: single-element getters return null for absent elements, single-element setters create an element only when it is missing, and add-new appends. Existing tests or a compile with unused-variable warnings enabled should confirm that nothing changes.